The nickname a user sets in their profile is only checked on the profile screen itself. Nothing confirms that it reaches the rest of the app. The Bill tab should greet the user by that nickname, with a time-of-day greeting, once they sign in again on the same device. Without a test for this, a broken greeting would go unnoticed even though the name is saved correctly.

Today displayNameIsKeptOnTheDevice opens the profile from Pat's More screen and waits for "Add a nickname". It sets the name, reopens the profile, waits for "Patty" and asserts the prompt is gone. That proves the name is stored, but not that it is used. The greeting is the visible payoff, so I will extend this test instead of writing a separate one. That way the name is already set, and the test name should say it also greets on the Bill tab. To reach the Bill tab as a returning user, I will finish the profile activity, log out from main and sign in again as PAT with "Garnet#2024".

AppHost.signIn always starts from launch() and casts the result to AuthenticationActivity. After a log-out, the sign-in screen already exists, and launching again may not land there. So I will let signIn take the authentication activity as an optional argument that defaults to launch(), which keeps existing callers working. I will use the log-out helper in SignInSteps to get that activity.

The greeting's wording depends on the time of day, so the test should match "Good" plus any single word, a comma, a newline and then "Patty", and not pin one greeting. Afterwards I should check which of this file's imports are no longer used and drop them.